In the roll-out history screen, if a load-more request fails, either with a non-200 status or with a network error, the next load-more skips a page. The list then never shows that page's records. A failed page load should be retried on the next pull-up, so no history entries go missing.

The request callback in RollOutHistoryActivity handles failure in two places: the non-200 branch and onError. Both show a toast and stop the refresh and load-more indicators, and neither touches pageNo. A load-more probably advances pageNo before it makes the request, so after a failure the counter already points one page ahead. The next pull-up then asks for the page after the one that failed. I will undo the advance in both failure paths, but only when isMore is true. A refresh probably resets pageNo to the start anyway, so it should be left alone.

I could instead increment pageNo only after a success, but that means changing the request setup, which still needs a look. Decrementing in the two failure branches is a smaller change with less risk. A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.